In the market list, toggling a coin's collect/favorite state appears to go wrong. After a successful toggle, the list sometimes shows the next page instead of refreshing from the top, especially if the user had just scrolled to load more. Also, the collected state never shows as set for any item. After a toggle, the list should reload from page 1, and each item should show its real collected state.

Two response handlers in MarketFragment, on retCode 1, call getData() directly. getData() depends on the fragment's isRefresh, isLoadMore and currentPage fields. These still hold whatever the last user action left there, so after a load-more the success path fetches the following page rather than page 1. The existing comment even admits this. I want one small helper that resets isLoadMore and isRefresh to false, sets currentPage to 1 and then calls getData(). Both success branches call it, and the comment is corrected to say the list reloads from page 1. I prefer this to having getData() take a page argument, because other callers rely on its current field-driven behaviour. I still need to check how getData() handles the case where both flags are false. It probably replaces the list rather than appending, but that needs confirming.

Separately, the item parser reads optBoolean("collection"). The server field is probably named "collect", which would explain why every item parses as not collected. I'll read "collect" instead, but that key name still needs checking against the actual response. A test should check two things. First, a success after a load-more requests page 1 and replaces the list. Second, an item whose "collect" is true shows as collected.